The result-column names "return_code", "message_out" and "session_id_out" are typed as literal strings in several places across the Cx* stored-procedure wrappers, both in each field list and in the result-set reads. Each column name should be written once and used everywhere, so one typo or rename can't silently break a read.

Right now CxConnect lists its output fields as literal strings in vFieldsOut and then repeats the same literals in rs.getInt and rs.getString when it reads the result set. CxWhoami, CxDefineUser, CxQuit and CxPutValues do the same for return_code and message_out. CxPutValues already refers to sSeq_out, sVal_out and sGen_pool_id by name in its field list, yet still reads those columns by literal. So the convention of named column constants exists but is applied unevenly. If a field list and a read drift apart, the mismatch only shows up at runtime as a column-not-found error.

I'll follow that existing pattern rather than invent a per-class approach. I'll use sReturn_code, sMessage_out and sSession_id_out, which probably live alongside the other names in Prim, though that still needs a look. I'll use them in both the field arrays and the reads, in every Cx* wrapper. The values must stay exactly the same strings, so behaviour is unchanged. A test should check that each field name still equals the column the procedures return, and that connect still stores the session id only when the return code is 0.